The shared activity base class uses unclear names for its members: a bare handler field, a device id field, and a method called ipURL() that actually returns the server address. Subclasses and fragments also carry misspellings, such as the item-click listener "Litener". We want these members renamed to clear, consistently prefixed names, and every activity that uses them updated, so the code reads correctly. Behaviour must stay exactly the same: pausing and resuming playback for inserted content, poster loading, and the access-time and play-count reports must all work as they do now.

Right now this activity relies on three members it probably inherits from its base class. A Handler callback deals with message 21 by calling handler.removeMessages(21), then pausing the videoView and setting it INVISIBLE, but only when it is VISIBLE. It deals with message 22 by calling handler.removeMessages(22), then restarting the view only when it is INVISIBLE. When the app is not in local mode, the poster URL is built from ipURL() + icon. The SubmitAccessTime and SubmitPlayCount requests add "&DeviceId=" + deviceId to the query.

The base class members are being renamed to member-prefixed, descriptive names: mHandler, mDeviceId and getServerURL(). Every subclass has to follow, or it will no longer compile. LiveMainActivity has the same 21/22 handler and gets the same rename. Its adapter callback changes to setOnItemClickListener and OnItemClickListener, so the spelling fix in the adapter has to land at the same time. I could keep the old names as deprecated aliases in the base class. I'd rather not, because that leaves two names for the same handler and URL, and the point of the change is to end that confusion. The comment above the poster branch mentions ipURL() by name, so I'll update it too, or it would point at a method that no longer exists.

The main thing to check is that mHandler is the same Handler instance that owns this callback. If the activity builds its handler with this Callback and assigns it to the base field, then removeMessages still clears pending duplicates on the right queue. If mHandler turned out to be a different object, queued 21/22 messages would pile up. The visibility guards would still make repeated messages harmless, but I still need to look at where the field is assigned. I also need to confirm that getServerURL() returns exactly what ipURL() returned, including any trailing slash, because icon is concatenated straight onto it. The same goes for mDeviceId: it must be filled in at the same point deviceId was, before these requests run.

To test this, the project has to build with the old names gone. Message 21 should still pause a VISIBLE view and make it INVISIBLE. Message 22 should restart only an INVISIBLE view and leave a GONE view stopped. The poster URL and both report URLs should be character-for-character what they were before the rename.